The shared item-decoration builders have had their configuration API renamed to the setter-style form, and the old builder and chained method names no longer exist. The community @-mention "all" list fragment still uses the old names. It needs to compile against the new API while keeping the same divider appearance.

Today the fragment builds its divider with AtSearchItemDecoration.builder(getActivity()) and chains orientation(1), drawable(...), leftOffset(...) and then build(). It casts the result to call setLastDividerMode(1) and relies on it staying at index 0, because updateUsers casts it later. The decoration's builder now exposes createBuilder with setOrientation, setDrawableRes and setPaddingStart, so the old calls break the build. I am making a mechanical rename and passing the same orientation value, drawable resource and dimension resource. The divider should render the same way, with the same last-divider mode and the same index.

The search-list fragment has the same builder chain, but with last-divider mode 2, and gets the same rename. Note that DividerItemDecoration in the search-all fragment uses setPaddingStartRes, not setPaddingStart, so I need to use the AtSearchItemDecoration variant here. I should check that setPaddingStart on this builder still takes a dimension resource ID and not a pixel value; otherwise the offset would silently change. For testing, a build check and a visual check of the divider inset and the last-divider behavior are enough.